The conference alert screen is full of bare numbers. It checks the conference action and incoming event types against 112 and 113, and it builds its ringtone player with a stream type of 2. A reader cannot tell what these values mean without tracing them elsewhere, and the parameter name of doAnswer is misleading. The same values recur across other conference screens and the application class. I want these replaced with named, self-explaining values while behaviour stays exactly as it is today, so the call-end and answered-elsewhere paths are easy to read and keep in step.

In TCWebRTCConferenceAlertActivity, 112 means the conference ended and 113 means it was answered on another device. The activity compares mConference.getAction() against 113 on start, and it switches on event.getType() in the RxBus subscriber. On 112 it clears the current conference and finishes. On 113 it shows the "answered on other device" toast first. initRing passes 2 as the stream type to SoundPoolManager, and 2 is the value of AudioManager.STREAM_RING. None of this is wrong at runtime. The problem is readability, and the risk is that one copy of the numbers drifts from the others.

I will use named constants on the Event class for the two conference event types, and AudioManager.STREAM_RING for the stream. I will not define private constants in each activity, because ChatApplication, ConferenceWebViewActivity and ConferenceAlertActivity compare against the same codes, and one shared definition keeps them all in agreement. The constants must keep the exact values 112 and 113. The switch cases need compile-time constants, so the fields must be static final primitives. I also need to check that this file imports Event and AudioManager. I will rename doAnswer's parameter to answerType. Its doc comment already says the argument is not read, so the rename changes nothing. The explanatory comments still cite 112 and 113 literally, which still helps readers connect them to the wire values.

A test should pin the two Event constants to 112 and 113, so any renumbering fails loudly. It should also check that an event of each type still produces the same result as before: a silent finish for one, and a toast then finish for the other.